After the first analytics setup, every later analytics access blanks the Firebase `user_id` property, even while a user is signed in. Events from a logged-in session then lose their user identity. The user id should stay intact while a user GUID is stored and be blanked only when nobody is signed in. Clearing the tracker on logout should not race with setup.

In getFireBaseAnalytics, the first branch sends the identity properties and sets userPropertiesSet to true. Every later call goes through the else branch, which refreshes company, device_language and enhanced_search_exp, and also sets user_id to "" unconditionally. So a signed-in user's id is wiped on the second access and stays wiped until clearTracker resets the flag. The comment above the flag assignment claims later calls skip both branches' writes, which is wrong. I'll rewrite it to say the else branch keeps company, language and the search flag current and blanks user_id only when there is no GUID.

I'm keeping the else branch instead of dropping its writes, because language and the search experiment flag can change at runtime. I only guard the user_id blanking with AuthUtils.getUserGuId() == null. clearTracker blanks the properties and resets userPropertiesSet. If it interleaves with a getFireBaseAnalytics call, the flag and the properties can end up out of step, so I'm marking it @Synchronized. I still need to check that getFireBaseAnalytics locks on the same instance, because otherwise the annotation does nothing.

Tests should cover three cases:
- With a GUID stored, a second call does not send an empty user_id.
- With no GUID, it does.
- Company, language and the search flag are re-sent on every later call.